The league loading callbacks have misleading names. onLoadError actually delivers the points remark when it loads, and onSelectionChanged actually reports that a request failed. Anyone reading or implementing the league screen is misled. The callbacks should be named for what they really do.

Today LeaguePresenter.loadLeagueRemark calls onLoadError with ruleData.data when the response code is 200. The fragment's override then passes that text to LeagueIntegralView.setRemark. Nothing about it is an error. Every non-200 path, and every onSuccess path, calls onSelectionChanged with a message and an index: 0 season, 1 league data, 2 members, 3 remark. Nothing about that is a selection. The interface's own doc has to explain the mismatch ("two error paths with different contracts"), which is a sign the names are wrong. I'll rename them to onRemarkLoaded(remark) and onRequestFailed(message, request), and update the doc comments on the interface and presenter to match. This is purely a rename. Adding new methods next to the old ones would leave two contracts to keep in sync, so I won't do that.

The index values, the null-message case and the dispatch order all stay exactly as they are. The fragment keeps its when (type) branches untouched. Any other LeagueCallback implementers in the project still need a look, because they won't compile until they are renamed too. A test should pin two things. A code-200 remark response reaches onRemarkLoaded with its data. A non-200 remark response reaches onRequestFailed with its msg and request index 3.